Tapping a different contract in the contract list should still log the "tap_select_contrat" event. Today the listener reaches the contract number and the analytics client through names that no longer match the activity and the analytics helper, so it does not line up with them. Other views are being moved onto the same analytics client name, and this listener needs to match them.

When a contract is tapped, ContractClickListener gets the ContractActivity from the adapter's ContractsComponent. It reads the displayed number through context.contractView.getContractNumberContent(). If that text is non-empty, the tapped subscription has a number, and the text does not contain that number, it logs "tap_select_contrat" through AnalyticsHelper's analytics field. The sections and the navigation drawer are switching from analytics, tracker and logTapModifyUserData() to a single firebaseAnalytics field on AnalyticsHelper. The activity probably exposes the component as contractsComponent, not contractView, though I still need to check ContractActivity.

The fix is to change both references and leave the rest alone. The previous check and the cache-before-notifyDataSetChanged ordering stay as they are. The event name and its null params stay the same. I could route this through a helper method instead. But the other views call firebaseAnalytics.logEvent directly, so I match them.

I also need to check that contractsComponent is public and that getContractNumberContent never returns null, because isEmpty() is called on it without a null check. A test should confirm three things:
- Tapping a different subscription logs "tap_select_contrat".
- Tapping the current one logs nothing.
- A subscription with a null number logs nothing.